The batch album fragment still calls helpers that the rest of the FM album code has moved away from. It prepares its network image views through NetworkImageHelper, and its share button calls showShareDialog on FmAlbumActivity. The default album fragment already uses ViewUtils.prepareImageView and showShare. The batch fragment should use the same image preparation and share entry point so it compiles and behaves like its sibling.

FmBatchAlbumFragment prepares image views in two places: the program header thumbnail and the per-resource row thumbnail. Both call NetworkImageHelper.prepare(getActivity(), view) before setImageUrl. The top bar's onRightClick checks isAdded() and that the host is an FmAlbumActivity, then calls showShareDialog(false, false, false, null). The sibling FmDefaultAlbumFragment already calls ViewUtils.prepareImageView(coverImage) and FmAlbumActivity.showShare(..., listener). So the activity's share entry point is probably now showShare, and image preparation lives in ViewUtils. That leaves this fragment calling a method name and a helper that the rest of the code no longer uses.

I'll swap the import to ViewUtils and call prepareImageView with just the view. It doesn't take an Activity, which also removes a getActivity() call that could return null if a row binds while the fragment is detached. The share call keeps the same arguments: no collect or subscribe options and a null listener. The isAdded() and instanceof guards stay as they are. I still need to check that showShare takes a nullable listener, and that no other callers of showShareDialog or NetworkImageHelper remain. A quick test should confirm that the right click opens the share dialog without the collect option, and that both thumbnails still load their URLs.